Several adapters look up their row views with `findViewById(R.ViewIds.…)`. They should use the standard generated Android resource ids, `R.id.…`. Layout ids live in `R.id`, so these references do not resolve against the generated resource class, and the affected code will not compile. The teacher class group manage adapter, its newer variant, the choose-and-edit student adapter and the group folder adapter are all affected. I want every view holder to resolve its widgets through the normal id class so the project builds and the rows bind to their real layout views.

In `TeacherClassGroupManageAdapter`, each view holder binds its fields in its constructor through `itemView.findViewById(R.ViewIds.x)`. `HeaderViewHolder` binds `tvName` and `tvRightTag`. `StudentViewHolder` binds `ivLogo`, `tvName`, `tvNum`, `tvIntegralNum`, `view_deliver`, `rlContainer`, `cb_selector`, `flower` and `tv_tag`. `GroupViewHolder` binds `tvGroupName`, `tvStudentCount`, `viewSp`, `rlContainer` and `ivDelteGroup`. It is unclear why a `ViewIds` nested class is used here. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. The id names themselves, including the misspelt `ivDelteGroup`, are probably the real layout ids.

The fix is to point each lookup at `R.id` and keep the id names as they are. Another option would be a `ViewIds` alias class that forwards to `R.id`. That would add an indirection for no gain, and `R` is generated, so it cannot be edited anyway. I am also not touching the existing casts such as `(RoundedImageView)`, `(TextView)` and `(CheckBox)`, or their absence on some fields. Removing them is tempting but outside the scope, and the result of each lookup stays the same. The one behavioural edge case is a name that does not exist in the inflated layout, since `findViewById` would return null. Keeping the exact id strings avoids that, as long as the layout XML really declares them, which I still need to confirm for each holder's layout.

The same replacement is needed in the sibling adapters. That includes `NewTeacherClassGroupManageAdapter`, `ClassManageChooseAndEditStudentAdapter` (which also looks up `tvEdit`, `tvDismiss` and `rootView`), `GroupFolderAdapter`, and probably further files. I should search the whole project for `R.ViewIds` so that no reference is left behind and the build is clean. The `BadgeView` in `GroupFolderAdapter` is created in code rather than looked up, so it is unaffected.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each item layout, construct the matching holder, and assert that every bound field is non-null. That checks each `R.id` name against the XML and guards against typos such as `ivDelteGroup` being "corrected" later.